When the QR scanner returns a code pointing to another website, the app loads that page in its own web screen. There it gets the script bridge and the user key header meant only for our own pages. Such codes should open in the external browser, and the current page should stay as it is.

Today the scan result handlers in WebActivity and WebSubActivity pass any scanned text straight to loadURLFromString, after fixing doubled "&&" and "??". A foreign page therefore lands in a WebView that carries our lannovan:// bridge and the user key header. The cause is that nothing compares the scanned address to our own site. I compare the scanned host, case-insensitively, with the host of ConstAPIURL.WEB_LOAD_CONTEXT. When the host differs, I start an ACTION_VIEW intent and break out before loading. A result with no host, such as a bare path or plain text, still goes down the existing path. The same guard is needed in both activities.

The test uses the existing main screen case. It triggers callQr and feeds back a scan result on a different host. It then pins two things: an ACTION_VIEW intent starts with exactly that URI, skipping any other started intents first, and the WebView's loaded URL is unchanged.